The refund widget and several other Compose screens pass bare integers like 2131165195 to dimensionResource instead of named dimension references. Those numbers are unreadable, nobody can tell which spacing or corner radius is meant, and they quietly break or point at the wrong dimension whenever the generated resource ids shift between builds. I want every dimension lookup in these composables to refer to its resource by name, so the layout keeps the same spacing, padding, icon size and corner radii and stays correct as resources are added or renamed.

RefundWidget currently pulls every size through dimensionResource with raw integer ids. There are four of them. 2131165195 is used for the card's outer padding and its RoundedCornerShape. 2131165219 is used for the matching top and bottom spacers. 2131165816 is used for the horizontal spacers before, between and after the icon and texts. 2131165291 is used for the icon size. Generated resource ids are assigned at build time and can change whenever dimension resources are added or removed, so a hard-coded integer can end up pointing at a different dimension or at nothing at all. The same pattern shows up in ApplyReferral, NoteItem, AddressAlert, ApplyCouponToolbar, PrimaryTextInput and RefundTotalItem, and in ApplyCouponToolbar it also reaches CommonMethods.fontDimensionResource for font sizes.

The fix is to swap each literal for the named R.dimen entry it currently resolves to. Here that is _10sdp for the card padding and corners, _12sdp for the vertical spacers, _6sdp for the horizontal gaps and _18sdp for the icon. Elsewhere the entries are _5sdp, _8sdp, _4sdp, _3sdp and _14ssp. I'm keeping the existing sdp/ssp resources rather than switching to dp literals or the newer named dimensions such as surface_padding_8 or normal_16dp. The goal is to leave the rendered layout identical, and those other values may differ on some screen buckets. The mapping has to be checked against the current R class for each number, because a wrong guess would silently change the spacing. The PrimaryTextInput comment that mentions a "raw id" also needs rewording.

Other composables probably still carry raw ids, so a project-wide search for 2131 literals in dimensionResource and fontDimensionResource calls is worth doing. A screenshot test of RefundWidget, and of the other touched components, should confirm the padding, spacer widths, icon size and corner radius render exactly as before.